Hot topics are missing from the discover search screen when the server hands out topic ids above the 32-bit integer range, and real ids are that large (for example 2425707702). A topic like "#大学生影像计划#" with such an id never reaches the hot topic list, so users can't see it or tap through to its discussions. The hot topics list should carry these large ids as they are, show the topic with its title, and keep the id intact so the topic can still be opened.

The hot-topics response model, DiscoverHotSearchaTopicsResp, declares `id` as an `int`, both in its DataBean and in the other nested bean that documents a sample `title`. When Gson parses a topic whose id is 2425707702, the value does not fit into an int. Parsing then probably fails, or the id comes out wrong. Either way the hot list that DiscoverSearchViewModel exposes through getMHotListTopics never holds that topic with its real id, so the search screen can't show it and a later lookup by id has nothing correct to work with.

The fix I'm making is to widen the field to `long` in both beans. I'm not switching to String. The server sends numbers, and a String field would force changes on every consumer that compares or forwards the id. A long covers the range the server uses and keeps the numeric meaning. Anything that reads `id`, such as intent extras, bundle keys, adapters or the request that loads discussions for a topic, probably still passes it around as an int. I still need to check each of those, since any one could narrow the value back down. Small ids must keep working exactly as before.

For the test, I'll add a case to DiscoverSearchJobTest. It logs in, stores a hot topic with id 2425707702L and title "#大学生影像计划#", and adds a post with three photos tagged with that topic. Then it opens discover, taps `tv_search`, and gets the DiscoverSearchViewModel for the search activity through ViewModelProviders. Within the wait window it asserts that getMHotListTopics holds an entry whose id equals 2425707702L and whose title matches. Checking both fields at once confirms that the list is not null and that the id came through without truncation.